Two ways into an activity's detail screen have no test. A fan's post in the square can carry a #topic# that links to an activity. An idol's comment on an activity shows up in the idol feed as a quote of that activity. Tapping either one should open the activity's detail screen and show its theme. Nothing checks today that the topic is a tappable link covering exactly the #…# text, or that either tap lands on the correct activity. A regression in either path would go unnoticed, so both need end-to-end coverage.

The post tests cover posting, the gallery and saving images, but none of them opens an activity from a post. An activity is reached from a feed in two ways. In the square, a fan's text post tied to an activity shows its #topic# as a link. In the idols tab, an idol's comment on an activity appears with the activity quoted in its ref_content. I want one test that walks both ways. Both should end on ActiveDetailActivity showing the activity's theme in tvTheme.

For setup I look up the activity through activity/search by its keyword. I then post as a new account with that activity_id and pid, and with text whose topic, #我和小雨的故事#, deliberately differs from the activity's theme, 我和偶像的故事. That difference matters. If the detail screen shows the theme, the link must have followed the activity id and not matched on the topic text. Lin comments on the activity through the existing CommentJobTest helpers. A signed-in user friends Lin so the comment reaches the idol feed.

Both feeds load asynchronously, so everything waits with waitFor. For the quote, I capture the matching row in a one-element array inside the lambda. I assert the quoted text first and then click the row. The test needs a helper that finds a quoting row in the feed; I still need to check whether one exists or has to be written alongside. In the square I locate the post's row by its id with row, then read the Spanned text of text_content. I check that the first ClickableSpan covers exactly "#我和小雨的故事#", which is the whole topic including both hashes. Then I call onClick on the span directly. Synthesising a touch over laid-out text under the test runner is fragile, and calling the span keeps the test about where the link leads. The cost is that touch dispatch to the span goes untested.

Both branches assert the same thing, so I put that check in a static assertTheme. It waits for tvTheme on the new detail activity's decor view to read the theme. Making it static lets other tests that land on the detail screen reuse it. The test needs imports for Spanned, ClickableSpan, TextView and ActiveDetailActivity. It should fix three things: the span's exact range, that each tap opens ActiveDetailActivity through next, and that the theme shown belongs to the linked activity.